Opening a video should pause background audio, and closing it should let audio carry on. The video screen announces its start and stop with hard-coded action strings that must match exactly what the audio side listens for. Nothing ties the two together, so a rename on either side would silently break audio handling around video playback.

Today VideoActivity sends two local broadcasts. It sends "com.mirabex.WEREAM.VideoActivity.StartAction" in onCreate. It sends "com.mirabex.WEREAM.VideoActivity.StopAction" in onPause, but only when isFinishing() is true, right after stopPlayback(). These are bare literals. The receiver, probably registered by AudioServiceController, has to use the identical strings. I still need to confirm where it registers and whether its strings currently match. If they drift, nothing fails at compile time; audio just keeps playing over the video or never resumes.

I'll make AudioServiceController the single owner of the two action names, as VIDEO_START_ACTION and VIDEO_STOP_ACTION. The activity then references them, and the receiver's IntentFilter uses the same constants. The controller is the side that acts on the intents, so it is the natural home. The timing stays as it is: start in onCreate, stop only on a finishing pause. A test should launch VideoActivity and check that the controller's playback pauses. It should then finish the activity and check that the stop action is received.